The main activity shows several Toast messages, such as the missing serial-number warning, the startup info text, the "未注册，无法使用此功能！" notice and the "只能看第2签" notice. Each one passes a bare integer 1 as its duration. A reader cannot tell what that number means, and the Android tooling flags it as an unrecognised duration value. The wanted outcome is that these calls use the framework's named duration and keep showing for the same long time. This matters because the project is removing magic numbers from its screens.

In the main activity, every Toast.makeText call passes the literal 1 as its third argument. That happens in onCreate for the empty Fsoftsn case and the Id_StartInfo string, in the two click branches that show "未注册，无法使用此功能！", and in the branch that sets qianId to 1 and shows the second-lot message. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these calls already get the long duration. The only issue is how they read. The duration parameter is annotated to expect one of those two constants, so lint probably reports a WrongConstant warning for each literal.

I am replacing each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the on-screen duration exactly the same, and some of these messages are long Chinese sentences that need the extra time. The message strings and the conditions that trigger them stay untouched; this is a pure readability fix. The same clean-up is going on elsewhere. ZhiBeiDlg, CusMenuDlg, InputPassDlg and SoftRegDlg are swapping numeric result codes such as 5001, 802, 104 and 11666 for named values on ChouQianDlg and main. So I should probably check that this activity's onActivityResult compares against those same names rather than the old numbers, or the two sides could drift apart. SoftRegDlg now returns RESULT_CANCELED, which is also 0, so that path keeps its value.

No runtime behaviour should change, so a test only needs to pin down the display calls. When the serial is empty, or when a restricted menu item is tapped, the shown toast should carry the same text as before and have a duration equal to Toast.LENGTH_LONG. A lint run should also show no duration warnings left in this file.